The composable wrappers type their lambda fields with project-local interfaces: Callback2 for no-argument callbacks, UnaryCallback for one-argument callbacks, and ContentLambda and SuspendFunction for others. The Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin function types. Because of this mismatch, these wrappers cannot be handed straight to the composer or to callers that supply ordinary Kotlin lambdas. The callback fields and constructors should accept the standard Kotlin function types instead.

ComposeLambdaWrapper already declares that it implements Function2, but its scope, leadingSlot and trailingSlot fields use Callback2 and UnaryCallback. The same local types appear in both constructors: the regular entry, which sets arity to 1, and the restart entry, whose trailing int only tells the overloads apart. Any Kotlin lambda passed in from the composer side therefore has to match a type the Kotlin world does not know. Judging by how they are used, Callback2 works as a zero-argument callback and UnaryCallback as a one-argument one. I'm mapping scope to Function0 and the two slot callbacks to Function1, and importing those along with Function2 and Unit.

I'm replacing the types rather than adding adapters that wrap Kotlin lambdas in the local interfaces. Adapters would add an allocation per call and leave two parallel type systems in place. The replacement has to be consistent across the whole project. WeightedRowList, AuthFormLambda and RouteContent make the same swap, and wherever a ContentLambda or SuspendFunction turns out to be a three- or two-argument composable, it becomes Function3 or Function2. Callers constructing ComposeLambdaWrapper must now pass Function0 and Function1 values. Any invoke body that calls these slots needs checking so that it uses the standard invoke signature and handles the Unit return. A test should build the wrapper through both constructors with plain Kotlin lambdas and confirm that each slot is invoked with the expected argument count.